ContentSlot's label slots cannot be used yet. Their bodies call into composer, theme and layout members that the real Compose runtime and Material 3 do not offer, so the class cannot serve the screens that need it. These are the region list's settlements info icon, the accent screen's top-bar title and the meeting's listening-mode chip. Every kind should build and draw with the actual runtime. Text and icons should take their colours and type styles from the current Material theme, so these labels match the rest of the app in light and dark themes.

Every kind in invoke starts with the same gate. It calls composer.shouldExecute(flags & 1, (flags & 3) != 2) and falls back to skipToGroupEnd when that refuses. The runtime's Composer takes the boolean "parameters changed" first and the int flags second, so the arguments are in the wrong order at every call site, from kind 4 through the default branch. The gate's meaning stays the same: bit 0 is passed through, and the group is skipped only when the low pair equals 2. Only the argument order needs fixing.

Kind 4, the listening-mode chip, is the heavy one. It lays out a Row by hand, but through things that don't exist. It uses a lowercase Modifier.companion, a SwitchColors built from SwitchDefaults, a ScreenKey, composer.contextHash, a plain composer.inserting field, and startRestartGroup closed by endGroup(true). An inline Row needs a measure policy, which RowKt.rowMeasurePolicy provides from the arrangement and vertical alignment already computed (the shapeConfig and typographyStyleDef values). It also needs the composite key hash from getCompositeKeyHashCode and the local map from getCurrentCompositionLocalMap. The node sequence is startReusableNode, then createNode or useNode depending on getInserting(), then the updates, then endNode. Since the hand-written Row opens a node rather than a restart group, it should close with endNode. The existing rule still holds that no return may fall between the open and the close. The node factory from ThemeKeyHolder.themeKey is a Function0, and the constants named TypographyTokens.bodyStyle and CoroutineChecks are unclear names. I still need to confirm they carry the vertical alignment and the spacing the chip wants.

Colours are the other problem. The code reads fields like labelColor, value, colorValue and captionColor off holders consumed through invented keys. I could call MaterialTheme and LocalContentColor directly from Java, but Color is a value class, and its getters have mangled names that Java can't reach cleanly. So I'd rather have small Kotlin composables return the colour as packed Long bits. That keeps the Java side calling plain static methods. FontWeight.Medium goes through the same kind of helper. Type styles are simpler: consuming the typography local (the lx4.a_4 key, probably LocalTypography) gives a Typography, and getLabelLarge and getLabelSmall are ordinary getters.

The resulting looks are as follows. The chip's text is labelLarge at medium weight in the content colour, and its 16 dp icon, the dropdown arrow that opens the modes, uses the same content colour. Kind 12's info icon uses the theme primary at 20 dp. The default kind's source caption is labelSmall in onSurfaceVariant, with the 6 by 2 padding. I'm assuming ChatScreensJoins already offers an onSurfaceVariant in this packed form, and that still needs a look.

Elsewhere, ResultUtils needs the format helper for stringResource with arguments and the default icon. Kinds 0 and 1 need their label bodies. Kind 6 needs the accent name lookup through ModifierHolder and Placeholders. The Kotlin side needs a factory that wraps a ContentSlot as a composable lambda. With that in place, the region row can put the kind 12 icon beside the settlements text, and the accent screen can use kind 6 as its TopAppBar title when the region is known. Kind 9's prefix stripping and kind 12's cached icon stay as they are.

A Compose UI test should render kinds 4, 6, 9, 12 and the default. It should check the content descriptions "Switch Listening Mode" and "Settlement villages for " followed by the label. For kind 9, "user_1_speaker_2" should come out as "SpeakerDto 2". Kind 4 should recompose and skip without leaving a node unbalanced, and the default branch should format the source string. Checking colours against a custom theme would confirm that the packed values match the theme's primary and content colours.